The shared-preference key for the logged-in user's id is written out as the literal "UserId" in several activities, including PersonInfoActivity's onResume. A typo or rename in any one copy would quietly break login detection on that screen. All these screens should read the key from one shared definition.

In PersonInfoActivity.onResume, UserId is reloaded from SharePrefUtil with the hard-coded key "UserId" and then getShoppingCartNum() runs. The same literal shows up in ShoppingCartActivity, KuaiBaoActivity, MainActivity and SeckillActivity, and other preference keys such as the remember flag, user name and guide flag are also written inline. Nothing is broken today. The risk is drift: if one copy differs from the key used on write, that screen reads "" and treats the user as logged out.

I'll point the read at a USER_ID constant in com.ixrodor.b2bhd.config.Constants and add that import here. The other activities move to the same constant. The constant's value must stay exactly "UserId", or ids already stored on devices stop being found. The writer at login probably needs to move too, and I still need to check that. A test should save an id under the old literal and confirm onResume still reads it back.